When an article's content contains an upload tag without a number, such as "[upload=x][/upload]", the article view stops rendering at that point. Everything after the tag is lost, including ordinary text. Reading a post should never break because of one malformed tag. The bad tag should be passed over, and the text that follows it should still appear. The test suite should cover this case so that it stays fixed.

In ArticleContentView, the background task that splits content into text, image and attachment messages has two parses of the upload tag's number. One of them is guarded. The other calls Integer.valueOf on dmatcher.group(1) with no guard, and a comment beside it even notes that it throws NumberFormatException on a non-numeric tag and ends the task. When the task dies, nothing after the tag gets published. I'll wrap that parse the same way as the first one: on failure, position keeps whatever value it already had, and the loop goes on to publish the following text. A stricter regex could also reject such tags, but then the tag would probably fall through in some other way. Matching the existing guard is the smaller and more consistent fix.

For the test in ArticleViewTest, I need to edit the stored article before it is opened. So I'll pull the lookup in addFile out into a helper that returns the article's JSONObject and throws an AssertionError if the id is missing. Then addFile and the new case can both use it. I'll append " [upload=x][/upload]完" to article 102's content. The test should then expect one more child, four instead of three, with child 3 being a TextView whose text is exactly "完". The existing link and image checks on children 1 and earlier stay as they are, which confirms that the earlier layout is unaffected.